Looking up a domain by name, or deleting content by tag code, breaks when the name or code contains a single quote or other special characters. These user-supplied values should be passed to the database as plain values, so any string is matched literally and the queries keep working.

Today DataWriterService builds the domain lookup by concatenating `domain` between quotes into the SQL text. deleteContent passes `code` through pm.query's format-style `'%s'` substitution. Either way the value becomes part of the statement, so a quote in it changes the statement instead of being matched. I want the bind-parameter form, pm.query(sql, List.of(value)) with `?` placeholders. DataReaderService, HeavyPagedQuery and Route are moving to that same form, so this service should match them. Escaping quotes by hand would be a second, weaker convention.

List.of rejects nulls, so a null `domain` or `code` would now throw before the query runs. I need to check that callers never pass null. The follow-up oc_content lookup inside deleteContent still uses `'%s'` and needs a look too. A test should resolve a domain whose name contains an apostrophe, and delete content whose code contains one, and both should behave like ordinary names.